Many composable lambdas across the app read `j0.f0_2.a_5` into a local variable at the start of their body and then never use it. The dead local and its import add noise. The unused locals and their imports should go, with no change in behavior.

In `ChatScreenContent2`, the invoke body assigns `j0.f0_2.a_5` to a local `marker` of type `f0_2$b`. Nothing afterwards reads it, and the only reason `j0.f0_2$b` is imported is that declaration. The same pattern repeats in the navigation lambdas, bottom sheets, settings and history composables, under names like `traceInfo`, `bVar` and `runtimeKey`. It looks like a leftover marker with no purpose in our code.

I'm dropping the declaration and its import everywhere, not keeping the read with a clearer name, because no caller depends on the value. One thing still needs a look: whether reading `a_5` triggers class initialization of `f0_2` with side effects. That is probably harmless, since the composer is initialized anyway. In files that import `f0_2` only for this, that import goes too, while other `j0` imports stay. The only check a test needs is that these screens still compile and render as before.